The picker base class stores its config counts in fields named for red and blue balls. These names do not describe what the values mean: the position filters loop over the number of balls in one bet and call it blueBallCount. The fields should be renamed so each name says what it counts, and every filter that reads them should be updated to match.

In this filter, buildRows makes one row per position by looping up to blueBallCount. That field comes from BallPickerBase, which copies it from stats.config.secondaryCount. The field really means how many balls make up a bet, so the "blue" name misleads anyone reading the location filter. The same holds for the sibling fields. I am renaming the base-class fields to pickedCount, ballsPerBet, winCount, passCount and poolSize. I am keeping them as plain fields filled from PickConfig, not switching to getters that read config each time, so each subclass only needs an identifier swap.

Here that means the loop bound in buildRows and the Javadoc that states the array-length rule. The rule stays the same: a non-empty numbers or modes array needs at least ballsPerBet entries, and "-1" means a position with no numbers. The other filters (TailLocation, OddEvenLocation, OddEvenRatio, ZOT, Subarea) need the same rename, or the build breaks. A test should check that buildRows makes exactly secondaryCount rows, the same as before.